The restart lambda for the password field is typed against unclear single-letter interfaces (b91, n81, l81) rather than the standard Kotlin function types. This makes its signature hard to read and inconsistent with callers. It should use the Kotlin function interfaces, keeping the same behaviour.

PasswordFieldRestart implements b91 and stores onValueChange as n81 and onDone as l81. Judging by their roles, these are probably a two-argument function (composer plus changed flags), a one-argument callback and a no-argument callback. The sibling TextInputFieldRestart, the ComposeUtils helpers (PrimaryButton, DialogHost, collectWith) and RequestScreenContent are being moved to kotlin.jvm.functions types in the same sweep. If this class kept the opaque names, it would be the odd one out, and values passed between these pieces would need casts.

I retype the class as Function2 and the fields and constructor parameters as Function1 and Function0. The value, showSupportingText and changed fields stay untouched. Whoever constructs PasswordFieldRestart still needs a look to confirm it passes values of the matching function types. I also need to check that invoke still has the arity Function2 expects. A compile, plus a test that the restart re-invokes the password field with the same value and callbacks, would confirm that nothing changed in behaviour.